When a page is captured for a shot, the copy only reflects the page as loaded from the assets. Anything the app later pushed into it by running script, such as the "Неверная почта или пароль." error after a failed sign-in, is missing. The copy should show what the user actually sees.

Right now `bridged` maps the asset URL to the file under src/main/assets and builds a shim script from the bridges' methods. It puts that shim right after `<head>` and writes the result beside the page as `.shot-<name>`. The app's `evaluateJavascript` calls never reach that copy, so any state they set is lost. I want to cover a wrong-password attempt in AccountTest, and its error message is exactly that kind of state. Robolectric's shadow WebView keeps only `getLastEvaluatedJavascript()`, so I can replay only the last script, not the full history. That is probably enough here, because the last call carries the current state. I run it in a script placed just before `</body>`, so the DOM it touches already exists and the shim is defined.

There are a few edge cases. The value is null when nothing has run yet, so `Objects.toString` turns it into an empty script. The script text may contain `$` or backslashes, so it goes through `quoteReplacement`. A page without `</body>` gets nothing appended. I update the doc comment to match. A test should show that after a rejected sign-in the page carries the error text, and that the next attempt with the right password still goes through.